In the offline cart, a line cannot really be taken out. The remove link on an offline cart row is not reliably shown. Removals and quantity edits change only the list held in memory and are not saved with the store. So an item the user dropped while offline, or a quantity they changed, can come back or be lost before the cart is merged into the server cart on reconnect. Users need the offline cart to keep exactly what they left in it. The offline cart test should cover more than one reordered item and a removal, end to end through the merge.

Today the offline cart row binding in AdapterBindingHelper sets the quantity field, the add to cart button and a click listener on row.remove, but it never makes that remove view visible. The listener may therefore sit on a link the user cannot see. In OfflineCartActivity, onPairSelected removes the held item from the user's offlineCartItems and calls loadCart. onSaveItem writes the quantity onto the item and calls loadCart. Neither calls LocalizationStore.save(), so both edits live only in memory until something else saves. The fix is to show the remove link when binding. Each handler should also save the store right after it mutates the list or the item. In onPairSelected the save goes inside the branch where items.remove succeeded, so a missing user or an absent item still does nothing. I prefer saving at the point of change over saving at merge time, because the merge may run long after the edit.

The test drives this from the order details screen. Right now OfflineCartTest inlines the sequence of tapping a row's add to cart and then the reorder sheet's button. Since I want two products reordered while offline, I'm pulling that sequence into a small reorder helper so it doesn't appear twice.

The row helper currently treats a row as the innermost view holding the product text and a quantity_edit_text. To tap the remove link, I need the view that also contains R.id.remove. The quantity field is probably nested more deeply than the remove link, so the match should be on R.id.remove instead. That switch assumes the order details rows also contain a view with that id, even if it is hidden. Otherwise reorder on the details screen stops finding rows, and I still need to confirm this in the details layout.

The test should pin down several things. After reordering both products offline, the first offline item's code is 1A234 and the second is 2B345. Setting a quantity of 5 on the drill and saving it updates the offline item. Tapping remove on "Safety Glasses, Clear" leaves one offline item, and the row's text is gone from the screen. After reconnecting, the merged cart shows 1A234 at 7 and 2B345 at 10, and the offline list is empty. The 2B345 figure probably reflects the server cart as it was, and it shows that the removed offline entry did not add to it. I still need to check that expectation against the fake server's starting cart.